The Robolectric tests that book a ride paid with credits get back only the Intent the payment screen fired. Each test then builds the next screen by hand with Robolectric.buildActivity. This differs from how every other test follows one screen to the next. It also leaves the tests no handle on the payment screen itself. These tests should reach the upcoming-ride screen the same way the other screen transitions do.

Right now BookedRide.payTheFirstRideWithCredits taps pay and waits until the payment activity has a started activity queued. It then pops that Intent with getNextStartedActivity and returns it. BookingTest checks the Intent's component and builds UpcomingRideActivity from it with Robolectric.buildActivity(...).setup(). UpcomingRideActivityTest does the same in one line. Elsewhere the tests go from one screen to the next with Launcher.next(from, SomeActivity.class), as with MissingMandatoryInfoActivity and TerritorySelectionActivity. The credits path is the odd one out.

I'll have the helper return the VelbeBexActivity itself, after its existing await on peekNextStartedActivity. Callers then hand it to Launcher.next(payment, UpcomingRideActivity.class). Because the helper no longer consumes the started Intent, it stays queued for Launcher.next. That is also why BookingTest's component-name assertion must use peekNextStartedActivity and not getNextStartedActivity. Consuming it first would probably leave Launcher.next with nothing to open. Both test files drop their Robolectric import, and BookingTest also drops its Intent import.

The test should still pin down that paying with credits opens UpcomingRideActivity. It should also check that the opened ride shows the pickup "1 Station square" and the drop-off "5 Campus road".